The click handling for album cards and the device-management screen is out of step with the rest of the app. Navigation elsewhere now goes through the standard AndroidX navigation controller rather than the custom intro navigator type, and the device model exposes its "in use" and deletion state under different field names. This class needs to match both, so it builds and both flows behave as before.

For the album card path, the listener fetches the card navigator from `NavigationController.getInstance().getNavigator()` and stores it as an `IntroNavigator`. That accessor now probably returns the AndroidX `NavController`, which is what the login and email dialog listeners are also moving to. Keeping a wrapper just for this call site would split navigation across two abstractions. So I am typing the local as `NavController` and importing it. I still need to check that the later navigate call with the `album_no` map works against that type. The holder's controller is null until MainActivity sets it, and nothing here guards against that.

For device management, the listener reads `currentDevice` and `deletable` from `DeviceItem`. The model now seems to expose these as `inUse` and `deleted`, so I am switching the reads to those names. The name `deleted` for the "may be removed" flag is unclear, and the model's meaning for it still needs a look. The ordering stays as it is: if the device is in use, the logout confirmation opens and returns early, even when the device is also deletable. Otherwise, if deletable, a non-cancelable delete confirmation opens.

A test should pin down three cases. An in-use device gets `CONFIRM_LOGOUT` even when its deletion flag is set. A device that is not in use but flagged gets `CONFIRM_DELETE`. A device with neither flag opens no dialog.